The Monthly reports tab sometimes shows the wrong list. When the user drags from the Daily tab toward Monthly, the Monthly page can be built while Daily is still the current page. It then shows daily reports such as "Loan Collection Report" instead of its own monthly reports.

Today ReportsMonthlyFragment fills its list from ReportFragment.listOfReports, indexed by ReportFragment.mViewPager.getCurrentItem(). The fragment's own comment admits the problem: setupRecyclerView runs at inflation time, and the pager can inflate a neighbour early, for example during a drag. At that moment the current item is still 0, the Daily tab, so the Monthly page loads the Daily children and keeps them. The cause is that the page's identity depends on pager state. The page's position does not change: it is item 1 in ReportViewPagerAdapter. So I'll read entry 1 directly. That is simpler than trying to sync with page-change callbacks or delaying inflation. It still needs listOfReports to be set, and I'll update the comments to say so.

The test should reproduce the drag. It opens the reports screen and touches tab 0. Then it fake-drags the pager by -300, idles while the drag is still running, and ends the drag. Finally it checks that tab 1's list contains "Monthly Loan Report (POMIS-2)" and does not contain "Loan Collection Report".